Row rules register their cells on an EntrySelection under two different method names. VehicleSelectionMissingRule and the debt rules pass their trigger group through addCondition, while other checks use addValues for the same thing. All rules should register cells one consistent way, so they read alike and stay easy to maintain.

Today VehicleSelectionMissingRule builds its EntrySelection by calling addCondition twice. The first call takes the ValueGroup of the row's other cells, which acts as the trigger. The second takes a GroupCondition on li000, the dropdown being tested. The debt rules follow the same pattern. The real-estate and securities checks instead pass their ValueGroup to addValues. So the same kind of argument goes through two names, and a reader has to wonder whether they differ. The argument type already says what each thing is, so I want one overloaded add on EntrySelection that dispatches on ValueGroup versus GroupCondition. I prefer that to renaming every caller onto one of the two existing names, since neither name fits both uses.

Before merging the two, I still need to confirm that addCondition with a ValueGroup really behaved the same as addValues. Otherwise some rules would quietly change meaning. The call order stays the same (group first, then the tested cell), and setRow is untouched. EntrySelection itself and every caller in the other rule files must move together, and the old names probably go away. A test should pin down two cases for this rule. A row where the ValueGroup cells are empty raises nothing. A row where one of text001 or text002 is filled but li000 is unselected raises the error.